The game state's field names do not say what they hold. The remaining shot count is called `cannons`, its starting value `cannonsBeg`, the Options choice for it `cannons`, the computer's spread `autoRaznos`, and the opponent type `gameKind1`. Yet the game, the help text and the comments all talk about shells. Renaming these to plain English that matches the game's own wording would make the game logic and the tests easier to read and maintain.

In the game logic and its tests, the per-turn shot counter is read as `gs.cannons`. `GameTask` increments it when play passes to the next player and checks it is above zero before going back to player 0. `PlayTest` asserts on it, for example 3 minus the shot index, 3 at the start of round 2, and 9 after one fire. The options and settings code use `cannonsBeg` and the `cannons` choice group. A comment in `GameTask` also speaks of "cannons". The `Game` helper method is already called `shells`, so the code is inconsistent with itself. I am renaming to `shells`, `shellsBeg`, `computerSpread` and `opponentKind` rather than adding aliases, so only one name exists for each field.

This is a pure rename: behaviour, values and record layout must stay identical. The saved settings write fields by position, not by name, so existing records should still restore; RulesTest's save/restore round trip checks that. Every reference has to move together, including GameScreen, the options screen, GameTask, the Game helper (including `playToFinish`) and all three test classes, or compilation breaks. The existing assertions, unchanged apart from the names, are the test: the turn string "03 13 23 02 12 22 01 11 21 " and the shell counts must come out the same.